The PIN entry screen in the EGK flow leaves its message channel open if navigating to the screen throws, or if the coroutine is cancelled while waiting for the PIN. Either way the channel stays behind. It should be closed on both paths so the flow never leaks it.

In OpenPinScreen, a MessageChannel is created and put into the bundle, and then egkNavigator.navigateToEnterPinScreen is called. If that call throws, the channel is never returned and nobody closes it. Later, awaitPin(channel) runs inside waaSCatching. A cancellation there probably propagates out of waaSCatching and skips whatever close follows, so the channel is left open again. I can't make the whole block a single `use`, because on success the channel is handed back to the caller.

So I'll guard each point on its own. If navigation throws, I call closeAndWait and rethrow. If awaitPin throws CancellationException, I call the plain close(), because suspending in a cancelled coroutine isn't reliable, and rethrow so cancellation still propagates. The scan, CAN and blocked-card screens get the same treatment, and the help screen moves its navigation and first send inside its `use`. Tests should pin down three things: a throwing navigator closes the channel and rethrows the same exception, cancelling during awaitPin closes the channel, and the normal Success and Failure results do not change.